This component no longer lines up with the classes it uses. The profile preference exposed through getRateRepository is now typed as BooleanPreference2 across the sibling components, but this one still declares and imports the old BooleanPreference. The shared view injectors have also renamed their static helpers to setter-style names, which this component still does not use. The result is a build break in every screen this component populates: BaseActivity, SignInView and SetPrimaryEmailActivity. The component should compile against the current types and helper names again and inject exactly the same objects as before.

Right now getRateRepository is declared to return BooleanPreference, and the file imports that type. The method body returns checkNotNull(appComponent.getProfilePreference(), ...). In the sibling components, the same getter returns BooleanPreference2, and both of them shown read from getProfilePreference() as well. So getProfilePreference() probably hands back a BooleanPreference2, and the declared return type here is the one out of step. The fix is to change the import and the return type to BooleanPreference2 and leave the body as it is. The method name stays getRateRepository because the interface the other components implement uses that name too. I still need to confirm the interface this class implements declares BooleanPreference2 for it.

The injection helpers are the second mismatch. injectBaseActivity and injectSetPrimaryEmailActivity both call ViewFieldInjector.injectAnalytics, injectCustomer, injectPresenter and injectAccount. injectSignInView4 calls SignInViewInjector.inject. Those helpers now go by setAnalytics, setCustomer, setPresenter, setAccount and setActivity, so I will rename the calls. Each call keeps its arguments: the analytics service, the customer store and the app info still come from appComponent behind checkNotNull, and the presenter and activity still come from the cached viewProvider and activityProvider.

I could add the old inject* names back on the injector classes as thin forwarders, so that this file and any other caller would not have to change. I'd rather not. The other components already use the new names and the new type, and keeping two spellings of the same setter would hide which one is meant. Aligning the callers keeps the components consistent with one another.

One detail needs care. SetPrimaryEmailActivity first receives viewProvider.get() through ViewFieldInjector's presenter setter. Then SetPrimaryEmailMembersInjector.injectPresenter gives it a fresh providePresenter(). That second call keeps its name, because it belongs to a different injector, and it must stay after the shared setters. If both write the same field, the activity-specific presenter has to win, so I keep the order exactly as it is now. The null handling does not change either: a null from the parent still throws NullPointerException with "Cannot return null from a non-@Nullable component method" rather than being stored.

Beyond this class, I need to search the project for any remaining uses of ViewFieldInjector.inject*, SignInViewInjector.inject and the old BooleanPreference type. Other components and hand-written code may still refer to them. The getters renamed in the sibling components (getAnalyticsTracker, getBanksRepository, getRemoteConfig and so on) may also have callers that need updating. Those are outside this class.

A test should build this component over a stubbed parent and inject each of the three targets. It should check that the analytics, customer, presenter and account fields on BaseActivity hold the stubbed objects. For SetPrimaryEmailActivity, it should check that the final presenter is the one from providePresenter(). For SignInView, it should check that its activity is the cached instance. It should also check that getRateRepository returns the very object getProfilePreference() gives. Finally, a parent that returns null from getAnalyticsService should cause a NullPointerException carrying the message above.